The invalid QR code screen still uses the old Melrivo theme for its spacing, text colours and text styles. The rest of the wallet screens are moving to the newer design system tokens. Because of this, the screen's title and description look different from the neighbouring screens. Bring this screen onto the new theme so its typography, colours and spacing match the updated design language.

The screen is InvalidQrContent. It shows an icon, then a title, then a description, with spacers between them. All of these read tokens from MelrivoTheme. The gap after the icon uses spacing.large and the gap after the title uses spacing.medium. The title is drawn in textPrimary with titleLarge, and the description in textSecondary with bodyMedium. Other screens, such as the report-issue body, the update message and the transaction details rows, are being moved to MelrivoTheme2. That theme exposes getSpacing(), getColors() and getTypography(), with different token names. I'll follow the same mapping those screens use so the app stays consistent. spacing.medium becomes m, textPrimary becomes labelNeutralDefault, textSecondary becomes labelNeutralAlternative, and bodyMedium becomes bodyLargeRegular. The others map titleMedium to heading5, so I take heading4 for the larger titleLarge title and l for spacing.large.

The existing comment about secondary colour ranking the description below the title still holds. The title stays a heading in the default label colour, and the description stays a body style in the alternative colour. After the swap, the old MelrivoTheme import is unused and should be replaced with MelrivoTheme2. A screenshot or preview check should confirm the title and description still render centred. It should also confirm the two gaps stay distinct, with the larger one after the icon.